The accelerator selector does not pick up accelerators that are new on the server. Calling refresh on it reloads the data, but the list keeps showing the accelerators it had when it was built. So an accelerator added to the server later, such as LHC alongside SPS, never appears until the application restarts. After a refresh, once the service caches are cleared, the list should show the server's current set of accelerators.

Today `refresh()` in `AcceleratorSelectorImpl` calls `loadAccelerators()` and throws the returned map away. Its own comment says that neither the `accelerators` field nor the list model changes. The fix is to assign the result to `accelerators` and then call `fillAcceleratorList()` so the model is rebuilt. That existing fill routine probably already builds the list at construction, so reusing it keeps ordering and rendering the same rather than hand-patching model entries. Rebuilding the model can clear the JList selection, and the selection listener then sees `getSelectedValue()` return null. The selection dialog's OK path could also end up with nothing selected. Both places currently pass that value straight to `setSelectedAccelerator`, so I guard each with a null check and leave the current accelerator unchanged.

For the test, I build a selector and find its JList in the bare panel, then check that the list reads only "SPS". I append a parameter line for an LHC device to the backing settings.txt and clear all caches through `CacheService`. Then I invoke `refresh` on the EDT and expect "LHC" and "SPS" in that order. The settings file is restored and the caches cleared again in a finally block, so other tests still see the original data.